The lazy-list item lambdas in the feed screen, including the category row item, are hard to read. Their invoke methods copy every parameter into a second local with a meaningless name (lazyItemScope2, composer2, iIntValue), and some locals are never used. The names do not say what each value is. Rename these values and drop the needless copies so the skip logic and the composable calls read clearly. Behaviour must stay exactly the same.

In CategoryRowItem.invoke, the scope, composer and Integer argument are each copied into a local before use. The int is named iIntValue even though it is Compose's changed bitmask. It drives the rule that skips to the group end when (changed & 81) == 16 and the composer is skipping. There is also a local, composables, that holds FeedComposables.instance and is never read, because the call uses the static latestNewsTitleLambda. I plan to rename the Integer parameter to changedArg, unbox it once into changed, and use lazyItemScope and composer directly. I will also delete the unused instance local. I am keeping the parameter types, the mask 81, the value 16 and the arguments to BoxWithConstraints (0, 4) as they are. This is a naming pass, so I am not restructuring the calls.

The same pattern appears in FeedEmptyState, FeedItemsContent, CategoriesItem and FeedItemSection. I will apply the same naming to each. For the four-argument items form, the index parameter keeps its unused intValue call and its mask 641 against 128. In FeedItemSection the paired startReplaceableGroup and end calls must stay balanced, so only names change there. Reading the static lambda field does not depend on the instance local, though I should check that the static initialiser does not rely on that access. A test should confirm the item still skips when changed equals 16 under a skipping composer and otherwise renders the title box.